When an attachment upload fails partway, for example on a network error or a bad server response, the uploader thread only logs the exception. The file it is reading stays open and the HTTP connection is never released. Repeated failed uploads then leak file handles and connections. Both should be cleaned up whether the upload succeeds or fails.

In the run method of uploadAttachment, the InputStream fStream is declared before the try block without being set. The HttpURLConnection con is a local inside the try. Any exception thrown between opening the connection and the end of the upload goes straight to the catch, which only logs "test3" plus the message. At that point the code can no longer reach con, and fStream may still be open. Any close calls in the success path probably get skipped on failure, though I still need to check exactly where the stream is opened and closed.

I will hoist con out of the try next to fStream and set both to null at the start. Then I add a finally block that closes fStream if it is non-null and calls con.disconnect() if con is non-null. The close can throw IOException, so I wrap it in its own try and ignore the error. That way a close failure does not stop the disconnect. I use finally rather than adding cleanup to the catch because it also covers the success path. It also needs an import of java.io.IOException.

One edge case to check is whether fStream is closed again in the success path; closing a stream twice is probably harmless, but I should look. A test should force an exception mid-upload and confirm the stream is closed and the connection disconnected.